The generated Kotlin DSL accessors for the `dokkaHtmlModuleOutputDirectoriesConsumable~internal` configuration are exposed under a Kotlin name that swaps the tilde for an underscore. Build-script authors therefore have to remember a spelling that differs from the configuration name Gradle reports. Their comments also justify this by claiming a tilde cannot appear in a backticked identifier. The accessor names should match the configuration name exactly, tilde included, across the dependency, constraint and artifact handlers. The comments should describe the naming truthfully, and the other generated accessor files for the `~internal` configurations should follow the same rule.

Today every accessor in this file is declared as `dokkaHtmlModuleOutputDirectoriesConsumable_internal`. That covers the `Any`, `String`, `Provider`, `ProviderConvertible` and generic `ModuleDependency` overloads on `DependencyHandler`, the deprecated group/name/version overload, the two `DependencyConstraintHandler` overloads and the two `ArtifactHandler` overloads. Each body passes the string "dokkaHtmlModuleOutputDirectoriesConsumable~internal" to `add`, or to a helper that receives it, so the configuration they target is already the right one. Only the Kotlin-facing name differs. A comment inside the generic overload explains the mismatch, saying the function name replaces the tilde with an underscore.

The cause is the belief, also written into the sibling files, that a tilde cannot appear in an identifier even inside backticks. As far as I know, Kotlin on the JVM accepts a tilde in a backticked name. The characters it rejects are things like dots, slashes, semicolons and angle brackets. So the underscore is an unnecessary translation. It makes users map `_internal` back to `~internal` in their heads, and it hides the link between the accessor and the configuration from anyone searching for the real name.

I could keep the underscore and just fix the comments. I could also add tilde-named aliases beside the existing functions. Both would leave two spellings in circulation. The second would also double the number of overloads in a file that already repeats the same name across ten declarations. Renaming in place is the smaller and clearer change. The bodies stay as they are, because the string literal is already correct. The rename simply makes the function name and the literal agree, which is the invariant the comments keep warning about.

The comments need to change with the names. The note in the generic overload should say that the configuration string keeps the tilde of the function name, and that a mismatch would target a different or absent configuration. It should no longer describe an underscore substitution. The deprecated overload's comment also says that ext is applied only when a classifier is given, so passing ext alone has no effect. That claim describes behaviour this accessor does not implement itself; it comes from whatever the delegate does. I would rather drop it than keep a statement I am not prepared to stand behind here, and leave only the part about null parameters being left out of the notation.

This cannot be done in one file alone. The sibling accessor files for `dokkaHtmlPublicationPluginApiOnly~internal` and `dokkaHtmlPluginIntransitiveResolver~internal` use the same underscore convention and carry the same mistaken explanation. They should get the same rename and corrected comments so the naming rule is uniform. Any build script or test that calls an `_internal` accessor will stop compiling after the rename, so I need to search the project for those call sites and update them. I also need to check whether whatever produces these files would bring the underscore back. Since the old names are removed rather than deprecated, external callers break too, which is worth stating plainly.

A test should check that each tilde-named accessor compiles and that calling it adds the dependency, constraint or artifact to the "~internal" configuration, not to a newly created underscore one. It should cover the generic overload returning the same instance it was given, after the configuration block has run. A check that no `_internal` accessor names remain in the generated sources would catch a regression if the generator reintroduces the substitution.